Many Robolectric tests read the latest toast's text the same long way: they take ShadowToast's latest toast, find the app's tv_toast TextView and read its text. This repeats in many places and is hard to read. One shared way to read the toast text is wanted.

In QuadeLioPanelTest, the gift-send check asserts "场上嘉宾可用". When ShadowToast.getLatestToast() is not null, it casts getView().findViewById(R.id.tv_toast) to TextView and reads its text. The same chain appears with small variations in CurrentChannelBubbleTest, SearchScreensTest, PersonChestScreensTest, ShareCallbacksTest, VerifyScreensTest, FreeTicketNoticeTest and NativeAppPageCallsTest. These tests check the app's own toast layout, not Toast's plain text, and each one repeats the layout id.

I'll put the lookup in one small final class, LatestToast, in the engagement test package, with a static text() method. Each call site then becomes a single assertion. In this test I keep the null guard around the call so that a missing toast still compares as null, not a NullPointerException. text() itself does no null check. Where the old imports of TextView, R or ShadowToast are no longer used in other files, they come out. No behaviour changes, so the existing assertions are the test.